The card list code reads badly. The listener attached to every existing card is named as if it handled adding a card, though it reports any tap on a card. The city-to-violations loop calls the cities "plates" and uses vague names like localIterator, place, viol and object. Constructor parameters in the click listeners are named cardlistadapter, viewgroup and i. The same iterator naming appears in the city adapter too. I want clear, accurate names across these classes, with no change in behaviour, so later work on the card list is easier to follow.

Today CardListAdapter, for a non-null car, sets a CardAddClickListener on cardRoot. That listener only stores the adapter, the parent group and the position, which fits its own doc comment: it reports a card tap. The "Add" in the name is wrong, so I rename the class to CardClickListener and update the call site. Because the class name changes, I have to search the project for any other use of CardAddClickListener. I expect this adapter is the only one, but I will confirm before I rename it.

In getView, car.getCities() is stored in a list called plates, and the loop variable is called place, while the comment above it talks about cities. I rename these to cities and city, the iterator to iterator, and the per-city ViolationItem to item in both loops. Reusing item is fine: the first one lives inside the first while block, so the second loop's declaration does not clash with it. In the listener constructors I name the parameters after the fields and assign them through this., so the shadowing has to be handled carefully. CityExpandableAdapter gets the same iterator rename for consistency.

This is a rename only. The summing of violation count, score and money across the per-city items stays exactly as it is. Whether building every item from the same car.getViolations() is right is a separate question, and I am not touching it here. To test, I would check that tapping a card still delivers the same group and position as before. I would also check that the count, score and money shown for a car with several cities match what the current code produces.